TreeItem carries a `type` property that only returns `viewType` under another name. Having two names for one value makes readers wonder whether they can differ. The selection view model compares items through `type` in several places. The alias should go away so that row kind is read from a single property everywhere. Selection behaviour must stay exactly as it is now.

In SelectUserOrDepartmentViewModel, selection logic compares kinds through `type`. Toggling returns early when the stored entry's `type` differs from `treeItem.content.type`. The node lookup matches on `id` and `type` together. Counting selected leaves only counts entries whose `type` matches. `isSelectable` checks `m.type == item.userType`. All of these exist because a user and a department can share an id, so id alone is ambiguous. Since `type` is defined as `get() = viewType`, replacing each use with `viewType` is purely a rename and changes no comparison. I would rather remove the alias than keep it and drop `viewType`. `viewType` appears to be the base property declared on TreeItem, and `type` is only a derived getter.

Once the getter is deleted from TreeItem, any remaining caller of `.type` stops compiling. I still need to search the project for other uses of it, and the compiler will flag any I miss. The explanatory comment about shared ids currently sits on the alias. Some of that context should probably survive near the comparisons. A test should select a user and a department that share an id. It should check that each is toggled, counted and reported selectable independently, exactly as before.